The VIP chat screen has fallen out of step with the chat adapter and chat utilities it relies on. It calls adapter and utility methods under names that no longer match. Its two helper runnables also call activity methods that are either private or named differently: one reads the mic level, the other hands over a finished voice recording.

The screen needs to build and work again. Pull-to-refresh should load older history. Sending text or voice should refresh the list. The mic icon should follow the recording level, and recorded voice files should upload as voice messages.

VipChatActivity talks to chatAdapter in four places. refreshChatList calls refreshMessages. initChatList, sendMessage and uploadVoiceFile call scrollToBottom. On chatUtils it calls uploadVoiceFile, createMessage and sendMessage. Around it, the refresh listeners now ask the adapter isLoading, which ChatAdapter does expose. MqttCallbackHandler calls refreshUi on its message adapter. So the adapter and utilities have probably settled on a different vocabulary, and this activity is still using the old one.

The fix is to switch each call to the counterpart that exists now. The refresh path becomes loadMore. Because the listener only reaches refreshChatList when isLoading is false, the guard against a second concurrent refresh stays in the listener. The "show latest" calls become refreshUi, matching what the MQTT handler already uses. Voice upload goes through chatUtils.uploadFile with the type passed along unchanged. Text goes through createPublishMessage with Status.CREATE and Type.TXT, then publishMessage with the EmotionManager extra, exactly as before.

The runnables live in separate classes, so private members are out of reach. VipChatVolumeRunnable needs to call setVoiceAmplitudeIcon, and VipChatVoiceFileRunnable needs to call uploadVoiceFile. I'm making both package-private rather than public so they stay internal to the chat package. I'd rather not add forwarding methods under the runnables' old names, because that would keep two names alive for one action. I'm leaving the amplitude mapping itself untouched, along with its truncation toward zero and the fallback to amp7. The FileNotFoundException path in the voice runnable still only logs and sends nothing.

A test should check a few things. The volume runnable should drive the icon, with 3.8 showing amp4 and anything at or below -1 showing amp7. A recorded file should reach chatUtils.uploadFile with Type.VOICE after the list is refreshed. Sending text should publish a CREATE/TXT message. Refreshing while the adapter reports loading should not call loadMore a second time. Any other callers of the old adapter or utility names still need a look.